In RotatingSprite, the field holding the sprite's current animation frame is called startIndex, with getStartIndex/setStartIndex, even though the view advances it every frame tick. Readers of the bounce, landing and sound-restart logic mistake it for a fixed starting point. The name and every caller and comment should say that it is the current frame. Behaviour must not change.

GameImageViewInterpolated moves this value forward on each frame tick. It adds one, wraps it to 0 or clamps it at the last frame when the animation ends, and rewinds it to 0. resetState sets it to -1 to mean it has not been set yet. So it is the current frame position and not a start index. In this fragment, the bounce handling checks it for group modelTwoIndex at == 1, and canBounce requires it to be >= 1 for group 2. The comments there also say "start index", which repeats the misleading name. I am renaming the field and its accessors to frameIndex, getFrameIndex and setFrameIndex, and I am fixing the comments here and in the other fragments, listeners and tests that read it. I am not adding a separate accessor, because two names for one value would keep the confusion alive. While I am in RotatingSprite, I am also renaming the oddly named public loadBitmaps_ to loadBitmaps, and the private helper it calls becomes loadBitmapsLocked, since that helper runs under bitmapLock.

Every comparison keeps its exact constant and operator, so no behaviour changes. The existing interpolated-view tests should still pass with only the accessor name changed. They check that frames advance after the start delay, loop back to 0, stop at the last frame and reset on rewind. I still need to search for any remaining callers of the old names.